Activities that override checkLoginState pass bare numbers such as 2, 10 and 26 to the base login check. Nobody can tell what each number asks for. The calls should say by name which login behaviours each screen needs, so reviewers can read them and new screens don't copy magic numbers.

LanguageActivity's checkLoginState ignores its type argument and always calls super.checkLoginState(2). The same hard-coded 2 appears in CurrencyActivity, SystemMessageActivity, IncomeActivity, the coupon screens, the browsing-history screens, UserInfoActivity and SelfCollectActivity. OrderActivity passes 10 and PayH5Activity passes 26. Those values are probably bit combinations, since 10 and 26 split into several flags. I'll name them in the com.valrenor.shopsave package: ACTIVITY_NEED_LOGIN_FINISH for the 2, ACTIVITY_NEED_USER_INFO, and ACTIVITY_NEED_NOT_CHECK_CLIPBOARD. Then each call becomes one flag or an or-combination of flags. Keeping an Int bitmask, rather than introducing an enum or a set type, leaves the BaseActivity signature and every override untouched.

This only works if the constants equal the old numbers exactly. The login-finish flag must be 2. For OrderActivity, the login-finish flag or'd with user-info must give 10. For PayH5Activity, user-info or'd with not-check-clipboard and login-finish must give 26. So the constants need a careful look before anything else. Each file needs the new imports, and the incoming argument stays ignored as it is now. A small test should assert those three values so behaviour can't drift.